The helper methods in the Tencent ad wrapper that build the banner and native ad containers are declared as returning a plain View, even though they always build a FrameLayout. Every caller then has to cast the result to ViewGroup before storing it, which is noisy and hides the real contract. There is also a stray double semicolon in the banner exposure callback. I want these cleaned up without any change in behaviour.

Right now getRootView and getNativeRootView each create a FrameLayout, set up its layout params and return it. Both are declared to return View, though. So the banner path assigns bannerContainer through an explicit (ViewGroup) cast, and the native path does the same for nativeContainer. The casts can never fail because the concrete type is always a FrameLayout. They exist only because the declared return type is too wide. The cleanest fix is to narrow both return types to ViewGroup and drop the casts at the call sites. I choose ViewGroup over FrameLayout because the callers only need ViewGroup behaviour, such as adding children and being removed from a parent. Exposing the concrete FrameLayout would tie callers to that layout choice for no benefit.

While I'm in the banner listener, onADExposure ends its SDKLog.i call with ";;". The extra empty statement is harmless, but I'll remove it. Both helpers are private static, so the signature change stays inside this class. I still want to check there is no other caller that stores the result as a View, though that would still compile anyway. Nothing changes at runtime. The main check is that the class compiles and that the banner and native containers still attach and detach as before.